The eye resource item in the collage package no longer fits the rest of the codebase. The resource base class now declares its overrides (create, getPath, getUnZipDir) with nullable JSON and Context parameters. AppUrl.replaceHost can now return null. Path and name helpers for resource URLs are moving to a shared utility that the sibling set and mark code already use.

EyeResourceData should build against all of this. It should keep resolving the same download, match and unpack locations. A null host-replacement result must not crash it or leave a null url or thumbnail. Its unpack directory should also be readable and writable from outside the class.

Today EyeResourceData overrides create, getPath and getUnZipDir with non-null JSONObject and Context parameters. It assigns AppUrl.replaceHost results straight into url and thumbnail. It derives names from the URL through PathUtils, using getFileNameNoExtension for the unpack folder and extractName for the file. With the base class now taking nullable parameters, the overrides no longer match. replaceHost now probably returns a nullable String, so assigning it to the non-null String properties no longer type-checks. The sibling classes are converging on LanguageUtils: SetDataItem uses LanguageUtils.getZipFileName, and MarkDisplayInfoGenerator wraps replaceHost with orEmpty. This class should follow the same pattern.

I will make the override parameters nullable and pass the Context straight through to AppPaths.getEyePath. Whether that function accepts a null context still needs a look. If it does not, getPath and getUnZipDir could fail when unZipDir is still empty. For the host replacement I will append orEmpty rather than use a non-null assertion. A missing host mapping then leaves an empty url or thumbnail instead of throwing during bind, and the properties stay non-null String. Making url or thumbnail nullable would spread null checks through every reader, so I prefer orEmpty.

For the folder name I switch getDownloadPath and getUnZipDir to LanguageUtils.getDirName, and match and getPath to LanguageUtils.extractName. The important thing is that getDirName gives the same name getFileNameNoExtension gave for typical download URLs. Otherwise items already unpacked on disk would look missing and be downloaded again. That is worth confirming before relying on it. Both getDownloadPath and getUnZipDir still create the directory every time they run, and I keep that behaviour. I also drop the private modifier on unZipDir, since other code probably needs to read or preset the eye directory. Callers that override create, getPath or getUnZipDir elsewhere, and any other readers of replaceHost, will need the same nullable treatment.

Tests should pin down four things. First, for a representative download URL, getUnZipDir and getDownloadPath end in the same folder name as before and the folder exists afterwards. Second, match on the eye directory equals getPath once unZipDir is resolved. Third, binding a non-original source whose host replacement yields null leaves url and thumbnail as empty strings without throwing. Fourth, create still returns null for both a JSON object and a null argument.